The recent-emoji saver's handler is hard to read. It uses local names like str, str2, function1, function12 and mutableState, which hide what each value is: the chosen emoji key, the selection callback, and the recent-emojis state. Both branches of its switch have this problem. The same cleanup is under way across the composer code. I want these locals renamed to say what they hold, so the save-and-notify sequence is easy to follow and review. Behaviour must stay exactly the same.

Both branches of the switch on kind in RecentEmojiSaver do the same work. Each takes this.onSelected, this.context, this.key and this.recentEmojis. It then calls EmojiListKt.mergeRecent with the key and the current string value of the state. That one result is written to the "xindatong_composer" preferences under "recent_emoji" with apply, and is also set back into the state. Last, the callback's c is called with the key. The locals carry placeholder names such as str, str2, function1, function12 and mutableState, and the default branch differs only by a numeric suffix. That makes the two branches look more different than they are.

I'll rename the locals after the fields they copy: onSelected, key and recentEmojis. The branches are separate block scopes, so both can reuse the same names without clashing. The mergeRecent local, the lazy/lazy2 reads of EmojiComposer.emojiSet and the switch itself stay as they are. I'm not merging the two identical branches into one. Keeping the switch on kind matches how the sibling classes are laid out, and it keeps this a pure rename. The existing comments in case 0 already describe the order (merge, persist, set state, then callback), and they still read correctly with the new names.

The order must not change. The state has to hold the merged string before onSelected fires, and the preferences and the state must receive the same value. Since only names change, nothing else in the project needs updating for this class. The EmojiComposer and mention/field classes are getting similar renames in parallel. A test should select an emoji and check three things: the preference and the state both equal mergeRecent(key, previous), the callback receives the key, and the state is already updated when the callback runs. It should cover both kind values.